On the Stopwatch, the cycle cadence stats-and-graph page is registered under the same page identifier as the step cadence page, "stopwatchPageStepCadenceStatsAndGraph". Anything keyed on that identifier cannot tell the two pages apart. The cycle cadence page should carry its own identifier, distinct from step cadence.

In StopwatchPageBuilder, each page is added with a RunLayout and a string identifier. The RunLayout.CycleCadenceStatsAndGraph page is added only when Feature.Sensors is allowed and DeviceSubsystem.isSourceAvailable(). It is given "stopwatchPageStepCadenceStatsAndGraph", which is probably a copy-paste slip. Neighbouring pages follow a clear pattern, for example PowerStatsAndGraph with "stopwatchPagePowerStatsAndGraph". So the fix is to rename the identifier to "stopwatchPageCycleCadenceStatsAndGraph". Renaming it this way, rather than reusing or rearranging the existing identifier, keeps the naming consistent with the other pages.

Before changing it I need to check a few things. Whatever consumes these identifiers, such as saved page order, visibility settings or analytics, probably matched on the old string. I should see whether any stored state or lookup expects it. I also need to confirm that a real step cadence page still uses "stopwatchPageStepCadenceStatsAndGraph", so nothing is left orphaned. A test on the Stopwatch's sensor pages, with sensors allowed and a source available, should check that the cycle cadence page has its own identifier and that no two pages share one.